The service locator's static accessor is being renamed from AppServices.get() to AppServices.getInstance() to match the usual singleton naming. Every caller across the app, including the in-call addons animator, has to move to the new name so the code compiles and stays consistent.

In CallAddonsAnimator, the branch that runs when viewList is non-empty reads two values from the call service config through AppServices.get(). It reads the peak animation offset, which is converted to pixels with TangoUtils.dpToPx against the first view's context. It also reads the peak animation duration. These are the only call sites in this file. The change is a plain rename of the accessor. Each chain keeps the same getCallService().getConfig() path and the same getters, so the values and the empty-list assertion branch stay as they are.

The same rename applies in many other classes, such as CoachMark, EventDispatcher, PhoneNumberModel and AgoraMaskDownloader. All of them have to be updated together, or any caller left on get() fails to build. I'll search the project for remaining AppServices.get() uses. No new test is needed beyond confirming the build succeeds and the existing animator behaviour is unchanged.